The breeding share and action classes (sharing via a messenger app, email, SMS or clipboard, and the litter and weight actions) are built on their own set of callback, unit, failure and null-check types. The rest of the app uses the standard Kotlin runtime types and the shared no-argument and one-argument callback interfaces. Because of this split, screens cannot pass their usual callbacks straight into these actions. These classes should accept and return the same types as everything else. Every mode should behave exactly as it does today, including which callback runs when a launch fails.

ShareAction is one action object with four modes picked by constructor. Mode 0 starts an ACTION_SEND intent limited to a target package. Mode 1 starts a mailto ACTION_SENDTO intent. Mode 2 goes through the farm's procedures for a litter, clears a state flag and then runs the success callback. The default mode walks a list, clears its state and passes onError the localized "Zapisano wagi"/"Saved" message. In modes 0 and 1, startActivity runs inside a try that catches any Throwable and turns it into a failure value. The code then checks whether the result is a failure: if it is not, it runs onSuccess; if it is, it passes a stored String to onError. All of this is typed against functions.Action, UnaryFunction, results.Failure, results.UnitValue and checks.Checks.

Those types are the problem. ShareAction implements Action and casts its stored callbacks to Action and UnaryFunction, while callers such as BreedingScreen and the other action classes hold similar local callback types rather than the shared D3.a_2 and D3.c_2 interfaces. The names of those two interfaces are unclear, but they are what the rest of the code passes around. I want ShareAction, ClipboardSmsAction and ActionLambda to implement D3.a_2 and to take D3.a_2 and D3.c_2 in their constructors. They should return Unit.INSTANCE, test for Result.Failure, and do null checks through Intrinsics.

One option is to keep the local types and add adapters at each call site. But the local types only mirror the standard ones, so adapters would add a layer of allocation and casting for no gain. Switching the signatures directly is simpler, and it keeps the invoke methods structurally unchanged: the same switch, the same field reuse per mode, and the same order of setValue(false) before the callback in mode 2 and the default mode.

The edge case I care most about is the failure check. The helper that wraps a caught Throwable has to produce exactly the type the instanceof test looks for. I am replacing Helpers.failure with e4.l_2.u, which probably builds a Result.Failure. If the two ever disagree, every failed launch would count as success and onError would never get its message. So the catch and the check must change together in both mode 0 and mode 1, and the same goes for ClipboardSmsAction's SMS mode. The null-check parameter names "ctx", "t" and "temat" must stay the same so any failure messages read as before. ClipboardSmsAction still imports helpers.Helpers after the change; I need to check whether anything there still uses it or whether the import is now dead. ShareAction's own leftover imports need the same look.

Other places also have to move. ClipboardSmsAction's onSuccess and onError fields change type. ActionLambda now takes an N3.w_2 scope in place of the Scope type, and its callback field is a D3.c_2. BreedingScreen implements Function4, takes a D3.c_2 onSelect, and casts its remembered values to the new callback type before handing them to Layouts.showEmptyState. That last call needs a check that the signature it expects matches. Other constructors of these actions may exist in further files, and each one must pass the new interfaces.

Tests should fix the observable behavior for each mode. In mode 0 and mode 1, a startActivity that throws should call onError with the stored string (subject in mode 0, target in mode 1) and not call onSuccess. A launch that succeeds should call only onSuccess. Both should return Unit. Mode 2 should clear the flag before the success callback, and the default mode should pass the localized saved message after clearing its state. The SMS mode should route errors the same way, and the clipboard mode should keep its current order of onError with the label first, then onSuccess.